The user info screen's view model no longer fits the shared network response type, where the success check is now a call and not a property, so the voucher count and activity cover loads need updating. The activity cover state is also typed as nullable even though it always starts with a default bean and is only ever given non-null data. I want it non-null end to end, and the public state flows given names that clearly mark them as flows, so collectors in the fragment are simpler and clearer.

Right now `UserInfoFragmentViewModel` exposes `voucherNum`, `actionList`, `otherActionList` and `activityCover` as `StateFlow`s. The loaders read `isSuccess` as a property on the repository result and copy `data` into the backing flows only when the call succeeded and `data` is non-null. The response wrapper probably now exposes `isSuccess()` as a function, so both loaders need the call form. `_activityCover` is declared as `MutableStateFlow<ActivityCoverBean?>`, yet it starts from `ActivityCoverBean()` and the loader only assigns after a null check. Since nothing can make it null, I'll let it infer `ActivityCoverBean` and expose a non-null `StateFlow<ActivityCoverBean>`. Because `data` on the result probably can't be smart-cast (it's likely an open or mutable property), I assign `data!!` after the explicit null check, matching what the voucher loader already does.

I'm renaming the public flows with a `Flow` suffix so they read as streams at the call site. That means the fragment, and anything else collecting `voucherNum`, `actionList`, `otherActionList` or `activityCover`, needs a look and an update, and the fragment's null handling for the cover can go. The behaviour should stay the same. A failed call, or a success with null data, keeps the previous value, and the cover starts as the default bean. Tests should check exactly that, plus that a successful load replaces the value.